On a device that never gets a location fix, tapping Nearby leaves the button stuck in its processing state forever. The location lookup should give up after a reasonable wait and report a failure, so the button returns to idle and the user can tap Nearby again.

Right now lastLocation() merges a one-shot flow of the last known location with the shared locationFlow and takes firstOrNull(). The doc comment says it fails when nothing arrives before both sources end. But the live stream never completes. So when the last known location is null and no update ever comes, firstOrNull() suspends forever and the caller never sees the "Location is null" failure. I wrap the merge-and-first in withTimeoutOrNull using locationRequest.intervalMillis. A timeout then yields null, which falls into the existing elvis and becomes the same Try.Failure. I keep withTimeoutOrNull rather than withTimeout so I don't need to catch a TimeoutCancellationException. One request interval is the natural bound, since a healthy live request should produce a fix within about that time. I also update the doc comment to say this.

The test needs a device with location permissions granted but no fix. It taps Nearby, waits for the OutlineButton to enter Processing and then leave it, and asserts that it ends up Idle.